The weekday parsing in the alarm scheduler has a trailing comment on every branch that just repeats the Calendar constant already written on that line, such as "// Calendar.MONDAY". This is noise that makes a simple mapping harder to scan. Clean it up so the code reads clearly, with no change at all in behaviour.

The loop in AlarmScheduler walks through tokens and maps each two-letter code, "mo" through "su", to its Calendar constant by adding it to days. Every branch ends with a comment that restates the constant it has just passed in, so the comment says nothing the code does not. It was probably a leftover note from when the values were written some other way. I am only going to drop those comments. Tokens that match none of the codes are still ignored, and the matching conditions do not change.

I could also fold the when block into a lookup map or a single expression. That would be a real refactor, though, and would need separate checking of the ordering and duplicate handling in days. A pure comment cleanup keeps the risk at zero. No other code depends on the comments, so nothing else needs to change. Any existing test that parses a repeat string such as "mo,we,fr" into the matching Calendar days should keep passing unchanged. That is the thing to confirm.